The despatch challan print is hard to read and breaks on larger orders. Each item row repeats its own "NNN ML" label in front of every size's case, bottle and total cells. Item rows within a category come out in an arbitrary order rather than the sorted order. A category with an eighth distinct pack size throws an ArrayIndexOutOfBoundsException. The wanted layout puts a category row listing the category's sizes first, with each item's quantities lined up under those sizes in sorted name order. A category should fit more sizes than it does now.

In the category loop, the code already builds a row whose cells at s1, s2 and s3 hold each size from sizeList, but it never adds that row to tblModel. Only addName's item rows reach the table. In addName, each size slot x writes a label, sizeName + " ML", at 4x+3 and the case, bottle and total quantities at 4x+4 to 4x+6. Every item row therefore carries its own header cells. With 33 entries per row, that stride fits seven sizes, and an eighth overflows the array. Separately, the distinct names pass through a HashSet, so the row order follows hash iteration and ignores the comparator sort just above it.

The category row already holds the sizes, so I will add it to the model before calling addName and stop writing labels in the item rows. The quantities then move to a 3-cell stride: CS at 3x+3, BTL at 3x+4, TTL at 3x+5. I expect these to match the positions where the category row puts its size values, though I still need to confirm how s1 to s3 are computed. Keeping a label column per slot would waste a cell and hold the old limit. At three cells per slot, 33 entries fit ten sizes. The array size stays the same, so more than ten sizes would still overflow. For ordering, a LinkedHashSet removes duplicates while keeping the sorted order, which is simpler than re-sorting the deduplicated list. When several lines share a name and size, the last one in invlst still wins those cells. The transport pass has the same layout and hash ordering, so it needs the same treatment.

The tests should check the preview text for the category row with its sizes, such as "WHISKY 750 ML 375 ML". They should also check for an item row of category, name and quantities with no size label in it. The transport-pass test should use eight sizes in one group to prove the old overflow is gone.